Admins have no way to see all of the company's projects or to start a new one. Under "Управление" there should be a "Проекты" entry. It should list every project of every status, grouped under a header per status, and tapping a project should open its tasks. A "Новый проект" button should let the admin name a project, pick its department, create it, and return to the refreshed list. Choosing a department also has to record the department that was actually picked.

The work tests currently cover jobs 33 to 35, 37 and 38. Job 36, the projects list and creation, is the gap. The shared helper `openTask` signs the user in through the server and `SessionStore`, then builds `MainActivity` with the push extras (`task_id`, `project_id`, `tenant_id`) and waits for "Статус задачи". The new tests must start the app plainly and navigate by hand. So I split the sign-in and launch into `start(who, extras)`, and `openTask` calls it with the push extras and keeps its wait. I prefer this to copying the token request into each test.

The screen loads GET work/projects with no status filter, so archived projects come back too. It groups them by `ProjectStatus` order, and each card opens `project_detail/{id}`. The button shows the new-project form in place of the list. The loading effect is keyed on the creating flag, so closing the form, either by creating or by backing out, loads the list again. A failed load keeps the current list. The form's department choices come from departments/list, mapped to `DeptSimple`. In the department menu, both the first-item handler and `ActionLauncher` kind 8 write the department's values into their two state holders in an order that probably puts the name where the id belongs. The chosen department would then never reach the request. I make them write the id into the id state and the name into the name state.

The first test adds an archived project and checks that the lines read "active", "Сайт", "archived", "Старый сайт". That pins the header order and that a status with no projects, here completed, shows no header. It then checks that "Сайт" opens "Задачи проекта". The second test picks "Маркетинг" and creates "Реклама". Until a department is chosen the field shows no text, so the test finds it by its icon. It then waits until the server holds the project with that department's id, and checks that the list returns without the form.